The splash screen's view model is a public property of the splash activity, so any class can reach into it. Some of its actions also have names that hide what they do. Callers should reach it only through a deliberate entry point, and the action names should say what happens.

Today `SplashActivity` exposes `viewModel` as a public `val`. `RetryOrExitAction`, `ForceUpdateDialogAction` and `AppLaunchNotificationAction` call `activity.viewModel` directly. I want the property private. The dialog callbacks are separate classes, so they still need a way in. I considered passing the view model into each callback's constructor. That would change every place the callbacks are built. A `@JvmStatic` function on a companion object that takes the activity keeps the callback signatures the same, and Java callers can probably use it too. The lazy `viewModels` delegate still resolves the first time it is read. Callbacks only fire after `onCreate`, so that timing should be fine.

While I'm here I'll rename `showHomeScreen` to describe continuing offline and `login` to describe the forced online login. The callers to update are the activity-result handler and `ConnectionErrorScreen` in the splash graph, plus the two dialog actions. Tests should check three things. A retryable positive click continues offline. A non-retryable one finishes the activity. The force-update positive click runs the forced login inside `viewModelScope`.